The search history in the user search screen duplicates itself after the view is recreated, for example when returning to the fragment. The tag chips also keep showing entries beyond the history limit after it is trimmed. History and the tags must always match the stored list.

In onViewCreated, tempSearchList is filled with addAll(searchRoomHistory.list). tempSearchList is probably a fragment field, so it outlives the view. Each time the view is rebuilt, the stored entries are appended again to whatever is already there. The list then seeds the tags, which explains the duplicates. Clearing it first in onViewCreated makes it a fresh working copy of the stored history every time. I prefer this to moving the list into a local, because other methods use the field.

In the trimming branch, tempSearchList is cut down to its first 30 entries and then assigned through the Preference delegate. The tags_layout, however, was already populated with the longer list. I want to call TagContainerHelper.setTags right after the trim so the chips match what gets stored. I should still check whether the tags are also refreshed elsewhere after a search, to avoid double updates. A test should recreate the view and check there are no duplicates, then add more than 30 entries and check the tag count equals the stored count.